The OkHttp-based connection shares one client across all requests, and each request writes its connect and read timeouts straight onto that shared client. When requests overlap, one call's timeouts can leak into another's, and a request's values linger until the next one overwrites them. Lazy creation of the client is also unguarded when several threads connect at once. Separately, a response body that is never handed back to the caller is left open, which probably holds connections. Each call should use its own timeouts and release unused bodies.

Right now the connect method builds the OkHttpClient lazily with a bare null check, then calls setConnectTimeout and setReadTimeout on that shared instance before newCall. Because the client is a field reused by every call, two threads can race on creation, and the timeouts of whichever call ran last apply to any call in flight. The comment itself admits the values stay in force for later calls. On the response side, the body is read only on some paths: if the outer condition is false the body is never touched, and if reading throws, the exception is printed and responseStream becomes null with the body still open.

I keep a single shared client so connection pooling and other shared state stay common, but guard its creation with a synchronized block on this. For timeouts I clone the client per call and set them on the clone, then issue newCall from that copy. The alternative of making the whole method synchronized would serialize all requests, which is far worse. I need to confirm clone in this OkHttp version shares the pool rather than copying it.

For the leak, I close the body quietly with Util.closeQuietly in the catch branch and add an else branch covering the case where no stream is taken. The success path hands the stream to the caller, so I must not close it there. A test should run two concurrent calls with different timeouts and check each honors its own, and check that error or skipped responses leave no open body.